Some method names on the Jabber contact class mislead readers. One is called markPending2, with a stray numeric suffix. Another is called countOption, even though it counts nothing and actually sends a presence of the given type for the contact. Callers in the command dispatch and in the tests read wrongly as a result. The names should say what the methods do, and behaviour should stay unchanged.

On InputField, markPending2 sets pending to true and returns this so it can be chained. The "2" suffix has no clear meaning. countOption(int option) casts folder to JabberSession and returns sendPresenceType(path, option), so it sends a presence of that type for this contact. The block that checks getMaxDepth() calls it twice, first with 1 and then with 0, before returning 4. I want to rename both methods to markPending and sendPresence. A wrapper that keeps the old names would only preserve the confusion. A rename is all that is needed, and the bodies stay identical.

Every caller must follow the rename. That includes the two dispatch cases for code 35 in AppCore, TreeNode's root-group loop, and AccountListTest's chained markPending2().attach(). The same sweep renames confusing members in JabberSession and ConnectionErrors. I still need to search the whole project for any other references to the old names. The existing tests should pass unchanged, and the roster restart test should still show the pending contact.